Several Robolectric tests that run the app's code against the local test server each carry their own copy of the same setup. Each one brings up a fake Wi-Fi network, which the SDK checks before every request. Each one also has its own loop that runs the main looper until an answer arrives or ten seconds pass. These copies have drifted: some wait on a true/false condition, others on a value that is not null. The network setup and the wait should live in one place, and every such test, including the Stripe payment test, should use it.

Today the Stripe payment test's setUp gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on the active network. The test also has a private await that takes a BooleanSupplier. Until the supplier returns true, it asserts that ten seconds have not passed ("no answer from the server"), idles the main looper and sleeps 10 ms. The rides list test holds the same lines word for word. The home map test has the same network block but a different await: it takes a Supplier<T>, idles first, returns the first non-null value, and throws "no answer" at the deadline. The API manager test also sets up the network through the same shadow classes, which probably means another copy of the block. So the problem is only duplication and drift. No behaviour is wrong.

I am putting both pieces into one shared helper class in the server test package, next to LocalServer. It gets a method that returns the connected application context and one generic await. For the await I am taking the Supplier<T> form from the home map test, not the BooleanSupplier form. It covers both uses: a caller that needs the answer gets it back, and a caller that only needs a condition can still use it.

I considered keeping a second, BooleanSupplier overload of await, but I am not doing it. A lambda such as () -> x.get() != null fits BooleanSupplier, and it also fits Supplier<Boolean> through boxing. Java would then probably reject the call as ambiguous, or resolve it in a way that is easy to misread. A single signature avoids that. The cost is that condition callers must write the condition ? true : null. That matters, because a Supplier<Boolean> that returns false is non-null, and await would return at once without waiting. Each Stripe test condition, declined.get() != null and saved.get() != null, has to be written so that "not yet" means null.

There is also a small change in behaviour. The old Stripe loop checked the condition before idling, so a condition that was already true never ran the looper. The shared loop always idles at least once before it checks. In these tests the callbacks are handed over on the main looper, so an extra idle does no harm. The failure message also becomes "no answer" instead of "no answer from the server". The ten-second limit and the 10 ms sleep stay the same.

In this file the connectivity, NetworkCapabilities, Looper, BooleanSupplier, RuntimeEnvironment and ShadowNetworkCapabilities imports go away, along with JsonObject, which is unused. The file gains the static import of await and the helper class import. I still need to check whether assertTrue and shadowOf are used anywhere else in the file before I leave them in. The rides list, home map and API manager tests get the same treatment. In the rides list test, the check that the adapter is not null also has to return null until it holds. Any other server-backed test with its own copy should move over too.

No new test is needed for the helper itself. The two Stripe runs must still pin down their behaviour. While payments are not accepted, the decline callback fires, nothing is saved, and the server lists zero payment methods. Once payments are accepted, the save callback fires and exactly one sepa_debit method exists. If the ternary is wrong, the first await returns at once and these assertions break.